Ad objects only hear about activity pause, resume and activity results when they implement ULLifecycleListener. Ad objects that get these events through the ActivityLifecycle or LifecycleListener interfaces receive no onPause, onResume or onActivityResult calls from the manager. Any of their behaviour that depends on the activity being in the foreground, or on activity results, therefore silently does nothing. The manager should pass these three lifecycle events to ad objects that implement any of the three interfaces.

Today, NorroViaManager's pause, resume and activity-result handlers loop over advObjects. Each loop forwards the event only when the object is an instance of ULLifecycleListener. The project also has cn.norrovia.base.lifecycle.ActivityLifecycle and cn.norrovia.base.listener.LifecycleListener. An ad object built on either of those never gets these callbacks, so nothing reaches it. The fix is to add one independent instanceof check per interface in each of the three loops, with a cast and call for each. For onActivityResult, requestCode, resultCode and data are passed through unchanged. The existing ULLifecycleListener branch stays as it is.

I use separate if statements, not else-if. If a class implements more than one of these interfaces, it gets one call per interface. That is probably right, because each interface's method is a distinct contract, but it means an object implementing two of them sees onPause twice, and that needs to be kept in mind. I still need to confirm that both new interfaces declare onPause, onResume and onActivityResult with matching signatures, and add the two imports. A test should register an ad object that implements only ActivityLifecycle and another that implements only LifecycleListener. It should then drive pause, resume and an activity result, and assert that each object gets exactly one call per event with the same arguments.